The pager-title views and listeners for the tab indicator use the callbacks b, c, d and g, which say nothing about when they fire. Give them descriptive names in every implementation, so the selection and scroll behaviour is readable and kept in sync.

ImageTypeView implements IMeasurablePagerTitleView. Today its overrides are c and g, both empty, plus d, which applies selectedColor and selectedBg, and b, which restores normalColor and normalBg. Its Javadoc names those letters too, so a reader has to guess that b means deselected and d means selected. The other implementers have the same problem: NumberViewPagerTitleView, the CommonPagerTitleView listeners in HouseAlbumActivity and HouseCarouselView, and the navigator adapter's a and c. The names move to onEnter, onLeave, onSelected, onDeselected, getCount, getTitleView and, on the indicator, onPageSelected.

Because every class marks these methods with @Override, all implementers have to be renamed together with the interfaces. Otherwise the build breaks. The method bodies stay as they are, so behaviour does not change. Here that means this view still switches colour and background only on select and deselect, with no fading while scrolling. I'll update the Javadoc to use the new names. The compiler is the main check. A quick look at tab selection should confirm the styling still flips.